The app tests fake the device geocoder in two separate places, and the fakes disagree. One test class knows only two hard-coded Albanian towns. Another answers only from the stub server's city list, and only through the callback-style lookup. Any other test class gets no fake at all, so a place lookup waits 15 s and then fails. I want every app test to share one geocoder answer, taken from the same city data the stub server serves. That way a place found by name or by position matches what the backend returns, whichever test triggers it.

Right now PlanningJobsTest puts `@Config(shadows = AlbanianGeocoder.class)` on two tests. That shadow holds a fixed table of two towns, Sarandë/Saranda and Berat, with their coordinates. It matches a name case-insensitively against either spelling and matches a position when the point is within 0.2 degrees. HomeJobsTest carries its own `CityGeocoder`. That one reads `stubs/server/data.json` but only implements the listener overload of `getFromLocationName`. Every other subclass of `AppTest` runs against Robolectric's empty geocoder, where a lookup stalls and then fails.

The real problem is duplication and drift. The planning fake's towns and coordinates are typed in by hand, so nothing ties them to the cities the stub server actually serves. The home fake is tied to the data but covers a different method shape. A test that touches a place lookup behaves differently depending on which class it lives in.

I'll move a single `CityGeocoder` into `AppTest` and apply it with a class-level `@Config` there, so every test inherits it. It will read the cities from `stubs/server/data.json` on each call. It will implement the synchronous `getFromLocationName` and `getFromLocation`, plus `isPresent` returning true. The app probably calls the synchronous overloads, and I should confirm that before dropping the listener variant. I'm not merging the two-town table in. Keeping a hand-written list alongside the data file would reintroduce the drift I'm removing.

For names I'll compare folded strings: trimmed, NFD-normalised, combining marks stripped, lower-cased with `Locale.ROOT`. That lets "Sarande" and "Sarandë" both match. An English variant like "Saranda" no longer matches, because the folding only removes accents and does not map English names. So job32 should search for "Sarandë", the local name, which is probably how data.json spells it.

Several edge cases need to hold:
- A null name must still throw `IllegalArgumentException`, as the platform does.
- Both lookups must respect `maxResults`.
- The reverse lookup keeps the 0.2-degree radius, roughly 20 km.
- The file read can throw `IOException`, which the lookup methods declare.

Once the shadow class is gone, PlanningJobsTest and HomeJobsTest drop their own shadows and the now-unused imports. The Geocoder, Address, Locale and Robolectric annotation imports move to the base class. Lookups will now resolve quickly instead of stalling, so screens may fill in a little later than an immediate assertion expects. Where BlogChatJobsTest checks the detail title and PersonalJobsTest checks the empty-list label straight away, I'll switch those to `waitFor`. Tests should pin down three things: planning a day from "Sarandë" reaches `PlanMyDayScreen2` and saves, the guest planning test still passes without its own shadow, and the home place search still finds stub-server cities.